The venue map screen and the map helper code are built on map and clustering types under the bare `maps` and `clustering` packages: `BaseMapLayer`, `maps.GoogleMap`, `maps.CameraUpdateFactory`, `maps.OnMapReadyCallback` and `maps.MapController`. These are not the standard Google Maps SDK and maps-utils classes. The venue map should use the stock Google Maps and marker-clustering libraries directly, so it behaves like other SDK-based maps and is easier to maintain. The screen's visible behavior should stay the same.

`VenueMapFragment` implements `OnMapReadyCallback` from `maps`, keeps its map as `maps.GoogleMap`, and builds `mClusterManager` as a `BaseMapLayer<MapItem>` from `requireContext()` and `mMap`. The zoom-level extension in the map utility file is declared on `maps.MapController`. The fragment already imports the model classes `CameraPosition`, `LatLng` and `LatLngBounds` from `com.google.android.gms.maps.model`, and the utility file imports `LatLng` and `LatLngBounds` from there too. So the layer in between covers only the map object, its camera updates, its callbacks and the clustering. The cleanest fix is to point those imports and types at `com.google.android.gms.maps` and `com.google.maps.android.clustering.ClusterManager`. Keeping the in-house types and adapting them to the SDK would leave two parallel map APIs. `ClusterManager` takes the same context and map arguments that `BaseMapLayer` did, and the field names stay as they are. The comment about pointing the map's listeners at the cluster manager should therefore still hold.

The `zoomLevel()` extension has to move to `GoogleMap` at the same time, because the fragment will now hold an SDK map. Its body reads `cameraPosition.zoom`, which the SDK map also exposes. Other files probably still reference `maps.*` or `BaseMapLayer`, and `MapMarkerRenderer` probably needs to extend the clustering library's renderer; all of these need a look. Tests should check that venues still cluster, that marker taps reach the callback, and that the computed zoom scale is unchanged for a given camera position.